The offline cabs list screen can crash when the pager reports the fragment visible before it has been created. After a rotation or other recreation, the re-found loading dialog is not kept track of, so later updates or dismissal probably miss it. Both should work reliably.

Right now setUserVisibleHint pushes to visibleSubject whenever isVisibleToUser is true. A pager can call that hint before onCreate, when visibleSubject is still null, so it throws. I guard on visibleSubject being non-null rather than creating the subject early. The comment already says onResume sends the same signal, so a skipped early hint is probably covered once the fragment is attached. A test should deliver the hint to an uncreated fragment and expect no crash, then check that the list still becomes active after onResume.

When the dialog is found again by TAG in the child fragment manager, the code calls bindState on it but never stores it in loadingDialog. Any later code that reads that field, such as dismissing the dialog, would then see a stale reference or null. I assign the found dialog to loadingDialog before binding. In onDestroy I also call subscribeToNetworkEvents after subscriptions.unsubscribe(). I still need to check what that subscribes to and where it is released, so it does not outlive the fragment.